LPEditView marks getCropBitmap's return value and setText's parameter with an unclear @DeviceStore annotation. It does not say that these values may be null, so IDEs and static checks cannot warn callers. These spots need a standard, recognized nullability annotation, like the other editor views.

Right now LPEditView imports DeviceStore and NotNull from lib.marker.annotations. It puts @DeviceStore on getCropBitmap and on setText's text parameter. The name doesn't say anything about nullability, and tools probably don't understand it, so null-related warnings never fire. getCropBitmap builds its result from editBitmap.copy(ARGB_8888, true), which can hand back null. setText should also accept a missing string. The honest contract in both places is "nullable". I'm switching to org.jetbrains.annotations, using Nullable for those two spots and NotNull for whatever already uses it. LPStickerView is getting androidx.annotation's Nullable and NonNull. Using androidx here too would be more uniform, so the choice of JetBrains in this file is worth a second look.

Nothing changes at runtime, because annotations don't alter behavior. I still need to compile, because any other use of NotNull or DeviceStore in this file has to resolve against the new imports. Callers of getCropBitmap should be checked for null handling now that the IDE will flag them. There's nothing meaningful to unit-test beyond a successful build.